The codebase has two overlapping dp-to-pixel helpers, DensityUtils2 and DensityUtils, and adapters, views and activities call one or the other with no clear rule. ToastUtils2 even mixes both in a single method. Every call site should go through one helper, so spacing and padding are computed the same way everywhere and the duplicate can be retired.

Right now ActivitiesAdapter2's header view holder takes 3dp through DensityUtils2.dpToPx and sets half of it as negative left and right padding. MusicCenterAdapter's header does the same with its own offset. ToastUtils2 calls DensityUtils2.dpToPx on older SDKs and DensityUtils.dpToPx on the newest branch. I'm settling on DensityUtils.dp2px as the one entry point, which means changing the import and the call at each site. The other option is to keep DensityUtils2 and move everyone onto it, but DensityUtils already exists, so I'd rather grow that one.

The edge case is rounding. The comments assume the new helper gives the same integers, for example 6px at density 2, so -padding / 2 is still -3. I need to check that dp2px rounds the way dpToPx did, or layouts will shift by a pixel. A test should check dp2px at density 2 for 3, 8 and 20dp, and also confirm 0dp returns 0. VideoEffectsAdapter relies on that 0dp case.